ExamFragment has to keep working with the shared exercise fragment base class, whose presenter and current-view accessors are now reached differently. The fragment should still start, stop and wire its presenter and pause or resume its current view exactly as it does today. Exam progress reporting and the loading dialog must behave the same.

Right now ExamFragment reaches the presenter and the current view through Kotlin property syntax (presenter?. and currentView?.), which depends on the base class exposing Java-style getters that Kotlin turns into synthetic properties. Setting the presenter already goes through an explicit setPresenter call. With the base class's accessors changing alongside this, the property form probably no longer resolves. So I'm switching every read to explicit getPresenter() and getCurrentView() calls. That matches the existing setPresenter style. I'm not adding Kotlin properties to the base class, because its other callers probably use the function form too.

Behaviour must not move. The loading dialog shows and scheduleProgressUpdate runs only when the activity is non-null and not finishing. onDestroyView still calls stop. onInvisible and onVisible still pause and resume the current view. In onViewCreated the presenter starts first, and the listener is attached only if a current view exists afterwards. Null handling stays the same, with safe calls on both getters. Other subclasses of the base fragment probably need the same treatment, so I'll check them. A test should pin down the lifecycle order: start before setListener, stop on view destruction, and no progress scheduling while the activity is finishing.